In the spot order book column, the depth bars behind the bid and ask rows don't show each level's depth against the book. The depth bar for a row, such as the best bid, should appear inside its row, scaled against the book's deepest real row, so traders can read depth at a glance.

Today, when OrderBookColumnView pads the ask and bid lists with the shared emptyRow, it takes the top real ask (or the last real bid) and writes that row's amount into every row's `total`. That overwrites each row's own cumulative total with one level's amount, so the bar has nothing correct to scale against and probably draws at the wrong width or not at all. The bar scale should instead be the deepest real row's `total`, stored in the separate `visibilityTotal` field. Each row keeps its own total that way.

Because emptyRow is shared, setting `visibilityTotal` on it sets it for every padding slot, so the KDoc and comments need to say `visibilityTotal`. The existing guards, which skip the pass when rows are empty or all padding, stay as they are. In the spot order book test I'll wait until the first bid row's `totalBar` has a background and positive height, with its left edge at or past zero, left before right, and right within the row's width.